In the store screen's "last read" card, when the configured display time `bookstorewintime` is negative, the close button does nothing, so the user cannot dismiss the card. Tapping close can also crash if the app-wide handler is null. Separately, the store tab list is tied to the fragment's own lifecycle rather than its view, so it can receive updates when the view is gone or stack up duplicate observers. A negative wait should only turn off auto-hide, and the close button should always work.

In the method that shows the last-read card, the cached `Response_12041` is read. A `bookstorewintime` of 0 is changed to 20, and `hideLastReadTask` is then posted on `ApplicationReader.initHandler`. For a negative value the method returns early, so `lastReadLayout.close` never gets its click listener. The card stays on screen and the user cannot dismiss it, which is the bug. The comment above this block describes that early return. I am changing the behaviour, so the comment has to change with it.

The simple fix is to remove the early return and post the delayed task only when `bookstorewintime >= 0`. Execution then always reaches the listener setup. I could move the listener setup above the handler block instead, but guarding the post is the smaller change and keeps the order readable. The close listener also calls `initHandler.removeCallbacks` with no null check, even though the code above already allows the handler to be null. I am guarding that call the same way.

Inside the listener, `hideLastReadTask.run()` is already null-checked and stays as it is. The `bookstorewintime == 0` default still applies. When the handler is null, nothing is posted and close still works.

I am also switching the `bookstoreData` observer from `this` to `getViewLifecycleOwner()`. Its callback builds tab pages against `binding.pager`. Observing with the fragment as owner can run that code after the view is destroyed and adds a new observer each time the view is recreated. I still need to check that this runs after the view exists, for example in `onViewCreated` or later, or `getViewLifecycleOwner()` will throw.

Tests should cover three cases. With a negative wait, the close button hides the card and nothing is posted. With a wait of 0, the card hides after 20000 ms. With a null handler, close does not crash.